The TSPL label printer class has three problems. The millimetre setters (size, gap, black line, offset, limit feed) send bare numbers, so the printer likely reads them as inches and labels come out wrong. The short qrcode overloads send empty error-correction and mode fields, which printers may reject. Status queries such as the firmware version fail when the reply arrives split across reads, or when only the opening flag has arrived so far. The millimetre setters should size labels correctly, the QR shortcuts should print with sensible defaults, and split replies should be read reliably.

Right now sizeMm, gapMm, blineMm, offsetMm and limitFeedMm write the number alone, as in "SIZE 60.0,40.0". The methods exist to take millimetres, but nothing in the command says so. As I understand TSPL, a bare value is probably taken in the default unit, inches, and a metric value needs a trailing " mm". I want each of these to write its value with that unit, for example "SIZE 60.0 mm,40.0 mm". limitFeedMm takes an int, so its output is a whole number followed by " mm". The non-Mm variants stay as they are.

The shortest qrcode overload passes an empty string for the error-correction level, and the one with a level passes an empty string for the mode. The command then goes out with empty fields between the commas. I'll default the level to "L" and the mode to "A", so that qrcode(10, 100, 4, 0, "A1") writes QRCODE 10,100,L,4,A,0,"A1". Filling the defaults in the overloads is the least intrusive fix. The full-argument method keeps passing through whatever the caller gives it.

extractSegment is the real bug. The reply to a query is wrapped between two copies of a flag, so the end tag equals the start tag. The current code splits on the tag, which is a regex split, and then checks whether the text contains the end tag. Because the end tag equals the start tag, that check is always true. If only the opening flag has arrived, split drops the trailing empty piece and startArray[1] can go out of range. If some content follows the opening flag, the partial text is returned as if it were the whole reply. The buffer is also only cleared up to the first tag, so the closing flag stays behind and corrupts the next reply. I'll find the first tag, then search for the next occurrence starting after it. Only when that second tag is found do I take the substring between them and delete the buffer through the closing tag. Otherwise the buffer keeps the partial data. Using indexOf also avoids treating the flag as a regex.

In sendXpQuery the non-empty-read branch only calls extractSegment when this chunk contains the flag, and it re-sends the query when the value comes back empty. A chunk holding only the second half of a reply is therefore never added to the buffer, and a reply split into two chunks leads to a fresh query instead of being completed. I'll pass every chunk to extractSegment and return as soon as it yields a non-empty value. I still need to confirm that the surrounding loop then goes on to the next read. The branch that re-queries for an empty read stays as it is.

The tests should assert that the SIZE output starts with "SIZE 60.0 mm,40.0 mm" and that the QRCODE line carries L and A. They should also start a local socket server that answers getFirmwareVersion with the flag, the version and the flag again, sent in two separate writes, and check that the whole version string is delivered.